Tapping a notification action should still record the "notify_action" analytics event with the notification hash, action type and action index. Today the code logs it by reaching into the analytics library's internal classes instead of its public API. This is fragile and may not build against the library.

Right now the click handler fills a Bundle with notify_hash, action_type and action_index. It then takes `analytics.a`, a MeasurementClient field whose name tells me nothing, and runs a hand-built LogEventTask on it with a null argument and a false flag. That depends on SDK internals that are not part of any stable contract. I could keep mirroring those internals, but then every library update risks breaking this. FirebaseAnalytics.logEvent("notify_action", bundle) is the supported entry point. It sends the same event name and the same bundle, and it should fill in whatever defaults the null and false stood for. I still need to confirm that nothing depended on those two values. The switch on the normalized action type after the event stays as it is.

While I'm in this file, the mark-as-read path builds `temp` as a List before handing it to DatabaseTask. DatabaseTask probably expects an ArrayList, so I'll declare `temp` as that concrete type. The rest of that path stays the same: set `model.read`, add the model, and run the task with TypeCheckConsumer.

A test should check two things. First, that an action tap logs exactly "notify_action" with the three keys and the right values. Second, that an unread item becomes read and gets persisted once.